This article builder still copies its asset list through the project's own collection helper. Other classes are moving to the Kotlin standard library for these copies. This one should do the same, and behave exactly as it does now, so the in-house helper can eventually be dropped.

Right now the builder turns the incoming asset list into a fresh ArrayList with CollectionUtils.toArrayList. It then reads element 0 for the expanded preview, and the remaining entries become small articles. The copy matters because later code works on arrayList rather than the caller's list. I want the same result from CollectionsKt.toMutableList on the Collection. For a Collection, that function probably builds a new ArrayList. It is declared to return a List, so I cast to ArrayList, as the other updated call sites do.

Once the call is replaced, the CollectionUtils import is unused and goes. I still need to check that kotlin.collections.CollectionsKt is imported in this file, and add it if not. The empty-list case is unchanged: get(0) behaves as it did before. A test should pin down that the first asset becomes the expanded model and the rest follow in order. It should also confirm that the caller's list is not modified.